The camera setup in the scanner fragment is hard to follow because it calls helpers with unclear, meaningless names: the lens-facing argument check, the future that starts the camera provider, the async transform that turns it into a provider, and the listener that hands the result to the view model. Anyone debugging a camera start-up failure cannot tell what each call does. These calls should use the standard, readable CameraX and AndroidX futures and precondition APIs, with behaviour unchanged: same checks, one shared init future, and the provider still delivered on the main thread.

The fragment builds a Preview and an ImageAnalysis, and before each build it checks that lensFacing is 0 or 1 through z.i_2.d. Further down, under the provider's lock, it creates a camera-initialisation future with z.i_2.l around a MultiCallbackHandler of kind 2, stores it in ProcessCameraProvider.mCameraXInitializeFuture, and keeps it in a local typed as l0.l_2. It then chains it with a5.c_2.n and an a0.f_2 wrapper around an IndexedCallback on the direct executor, and registers a BackgroundTask of kind 25 through transform.a on the main executor. All of this is correct, but none of the names says what it is.

The behaviour is readable once I map each name to its role. The lens check is an argument precondition, so Preconditions.checkArgument fits. The init future comes from a resolver that receives a completer, which is the CallbackToFutureAdapter pattern: getFuture returns a SafeFuture, and MultiCallbackHandler has to implement CallbackToFutureAdapter.Resolver with attachCompleter instead of the unclear c method. The chaining call is Futures.transformAsync giving a FutureChain, and the listener registration is addListener. The a0 wrapper around IndexedCallback becomes FunctionAsyncAdapter, so the transform step reads as an async function.

I could keep the unclear helpers and only add comments, but that leaves every other caller just as opaque, and the comments would drift. Switching to the library types also means the compiler checks that the resolver, the future and the listener types line up, which comments cannot do. So I rename at the type level and update the classes that share these types. MultiCallbackHandler now implements Resolver and uses Futures and FutureChain in its kind-2 branch. BackgroundTask's kind-25 branch must cast its second argument to FutureChain before calling get(). ObjectAdapter now implements FutureCallback with onFailure. The remaining files that use these types still need a look so that nothing still expects the old ones.

The lock matters most. The future is created only when none is stored yet, inside the provider's lock, so concurrent callers share one init future. The rename must not move the getFuture call or the assignment to mCameraXInitializeFuture outside that block. I also need to keep the transform on the direct executor and the listener on the main executor of the view model's application, because BackgroundTask sets LiveData with setValue, which has to run on the main thread. I still have to confirm that the value transformAsync returns can be assigned to a FutureChain local, because BackgroundTask casts to exactly that type. A mismatch there would only fail at runtime as a ClassCastException.

Because MultiCallbackHandler casts its receivers per kind, the kind-2 path must still receive the provider and the CameraX instance in that order. The resolver's return string, which names the ProcessCameraProvider CameraX initialisation, should stay as it is, since it labels the future for debugging. Preconditions.checkArgument throws IllegalArgumentException on a false condition. Whether the old helper threw the same exception I should confirm, though lensFacing only comes from the field default of 1 or the saved bundle, so the check should not fire in practice.

A test should pin down three things. Building the use cases with lensFacing outside 0 and 1 fails the precondition. Two callers starting the provider at the same time get the same stored future. Once initialisation completes, the view model's cameraProvider LiveData receives the provider, on the main thread. A failed initialisation should still be logged by BackgroundTask rather than crash, since it catches ExecutionException and InterruptedException.